The app lifecycle tracker no longer compiles. The screen entries that NavigatorRegistry returns for a GlobalNavigatorKey now expose their host activity class as a property rather than a method, but the tracker still calls it the old way. It needs to build again, and it must keep skipping the foreground reload and the sync upload for the same screens as before.

The tracker compares the resumed or stopped activity's class name against the host activity of two route-table entries, ContactUsForm and FoodImageCaptureDisplayCompose, by calling activityClass() on what getScreenInfo returns. The screen abstraction in the route table now declares activityClass as a read-only property of type Class<*>, alongside customOrdinal, and implementations such as the region navigator override it with a getter. The method call no longer resolves, so each use has to become plain property access. That is three places: the two-part check in the foreground branch and the single check before queuing the FoodJournalSyncWorkRequest.

I am keeping the comparisons and the surrounding isForegrounded, isRotated and freshLaunch conditions exactly as they are. The only change is the access syntax, so behaviour should be identical. The or-combined check in the foreground branch probably deserves a separate look, but reworking it is outside this fix. Other callers that still use activityClass() probably need the same update and should be checked across the project. A test should confirm that backgrounding from the food image capture screen does not enqueue the sync work and that other activities still do.